Several click listeners carry numbered names such as LoginClickListener2, SubmitClickListener2 and CancelClickListener3, which say nothing about what they do or where they are used. Each should get a name that reflects its purpose, so that readers can tell them apart without opening each class.

In Withdraw3Activity, the submit button on the final withdrawal screen gets a LoginClickListener2, built with the activity both as Withdraw3Activity and as Context. The nearby comment says a confirmed password (request 703) sends the withdrawal, so this listener probably starts the login confirmation that comes before the withdrawal goes out. The "2" only tells it apart from some other login listener and does not say what it is for. I'm renaming the class to ConfirmLoginClickListener. Its constructor parameters and fields stay as they are, so here I only need to change the import and the constructor call.

The same renaming covers the other numbered listeners. DepositActivity uses DepositSubmitClickListener, ContactCustomerServiceActivity uses ContactCancelClickListener and PlayAgainDialogActivity uses PlayAgainCancelClickListener. Other references to the old names, such as manifests, proguard rules or reflection, still need a search. There is no change in behaviour, so a compile check and a tap on the submit button that still opens the password prompt are enough.